Property values declared with a class type, such as java.math.BigDecimal, do not come back as instances of that class, and a clone loses the class entirely. The language count reports three languages even when a value holds only one. Byte-typed values cannot be turned into native objects at all. These values should resolve to their proper native types and report the right language count.

The constructor that takes a type name and an array of values passes the name through translateType before calling setType. That probably reduces the name to one of the int type codes and throws away the class name, so objectClass is never set and getNativeValue cannot build the declared class. I will pass sType straight to setType, which should do the translation itself and keep the class. Clone builds the copy from the int type code, so it also needs to copy objectClass along with bResolveAsObject and bMnemonic. Otherwise a cloned BigDecimal value falls back to a plain type.

getLanguageCount uses the loop index i as the count as well. Each non-null entry bumps i inside the loop body, and i is at least 3 once the loop ends. So the check i > 1 always passes and the method always returns 3. A separate iCount fixes that: the loop still looks only at the first three slots, and a single value gives 1. The switch that builds native objects has no TYPE_BYTE case, so I will add one that uses new Byte. Tests should check that a BigDecimal value resolves, also after Clone, that a single-language value gives 1, and that four supplied values still give 3.